The upgrade screen (MenuScreen2) has fallen out of step with the shared slot-panel base class and the widget, item and utility types it relies on. The sibling workshop screens (puzzle, storage, crafting) are being brought onto the current API at the same time. I need this screen updated to match, with no change in behaviour: the same layout, tab switching, slot popups, level and material checks, and upgrade request. Until it builds, none of the four screens can be tested together.

Today the upgrade screen is written against an older surface of its base panel and helpers. It reads the page position through `pager.index` and `getPageCount()`, draws the empty state with `drawFrame(..., frameStyle)`, and starts its layout from `getContentTop()`. It builds its screen switcher as a `Tooltip` stored in `tabs`, marks its own entry by assigning `selectedIndex = 3`, and creates the confirm button with `createButton`/`addButton`. It reads `level`, `storage` and `size` from items and grids, reports errors through `Util.reportError`, and reaches the screen manager through `manager`. The sibling screens are moving to `maxIndex()`, `choices.selected`, `drawTextFrame(..., expanded)`, `getDefaultHeight()`, a `Board` with `setSelected`, and `addLabel`/`addToGroup`. So this file probably no longer compiles against the shared types.

The cause is a rename across the shared API. No feature is involved. I want a mechanical port that keeps every number and id the same. I could add compatibility shims in the base class under the old names, which would leave this file untouched. But that keeps two vocabularies alive, and the other three screens are already being ported directly. Porting this one the same way keeps the four screens readable side by side.

The concrete mapping follows the siblings. The switcher becomes a `Board` held in `board`, selected with `setSelected(3)`, drawn with `render` and exposed through `createRegion()`. Slot grids also expose `createRegion(id, this)`, and the popup type becomes `Popup`. Events carry `id` in place of `actionId`. Closing before a switch goes through `onExit()`, and pushes go through `owner`. On the item side, the displayed and checked value is `upgrade` and the packet's container byte is `container`. The effect anchor uses `cellSize`, the tile queue is `tileList`, and the non-zero page refresh is `rebuildTiles()`. The siblings will declare their running y position locally, so I declare `pendingAction2` on this class too. The comparison against the currently open tab reads `board.selection.selectedIndex`. The puzzle screen will read `board.selection.selected` instead, so I still need to check that the selection object exposes the field I use.

Behaviour has to stay fixed. The layout still starts at the content top and steps down 20 below the switcher, and the slots keep their offsets. Action 0 still reaches `sendSave(true)`. On the last page index, action 0 still dismisses the open panel before the parent handler runs. Slot ids stay 1001 to 1003, matching `getButtons()`. Picking a negative index or the tab already shown still does nothing. Entry 3 pushes a fresh upgrade screen and returns. The checks keep their order: above 14 only material 158 passes, and above 10 either 157 or 158 passes. Packet 104 keeps its field order of container byte, short index, container byte, short index, then the material's short index.

Other code needs a look too. The remaining screens that extend the same base class, and anything that still reads `level`, `storage` or `size` on items and grids, probably need the same treatment. I should search for lingering `reportError` and `pager` uses so nothing is left half-ported.

A test should pin down three things. The screen must construct with the switcher showing entry 3 and the three grids at their expected coordinates. Choosing each switcher entry must push the right screen, and re-choosing entry 3 must push a new upgrade screen. For a sample pair of items plus material, `sendSave` must emit packet 104 with the fields in the stated order. The material gates at upgrade levels 10, 11, 14 and 15 should also be covered, with 157 and 158, so the boundaries stay exact.